The proactive saving screen has three problems. It crashes when plant data or its DHW comfort temperature is missing. After a scenario is applied to a time program that had no weekly plan, the program still ends up with no plan. When DHW saving is turned on, comfort is set 10 degrees above the recommended value even for imperial users, where the offset should be 18 °F. The screen should handle missing data, keep the applied plan, and use the correct offset for each unit system.

In the DHW branch, the code already computes dhwT with a null-safe fallback to 0.0. It then force-unwraps mPlantData!!.dhwComfortTemp!! to set dhwTemp, so missing plant data crashes at that point. I'm switching to a safe call that falls back to an empty NumericVariable(). That matches the fallback style the line above already uses. dhwState still uses dhwT, so its result in the missing case is now 0.0 compared against the recommended temperature. In the timebar code, scnr.apply writes into weeklyPlan ?: WeeklyPlan(). When weeklyPlan is null, that fresh object is filled and then dropped, and timeProg.weeklyPlan is set to null. I'm binding the plan to one local value first, then passing it to both apply and timeProg, so the filled plan is the one that gets stored.

For the comfort offset, celsius10 is added no matter which unit is active. A 10 °C difference is 18 °F. So I'm choosing 10.0 or 18.0 based on whether unitOfMeasure.value is eMeasurementSystem.Metric. Anything other than Metric gets 18, which probably only covers imperial. I should check whether celsius10 is still used anywhere else. Tests should cover a null mPlantData that doesn't crash. They should also cover a null weeklyPlan that leaves timeProg holding the applied plan. Finally, comfort should come out as recommended+10 for metric and recommended+18 for imperial.